The settings toggles in the navigation drawer fragment use lambda listeners whose checked-state parameter is named just `b`. That name says nothing, and each handler branches on it. To understand what `if (!b)` means in the lock-screen handler, a reader has to remember the listener signature. The parameter in each of these listeners should get a name that says it is the new checked state. Behaviour must not change. The goal is to make the toggle handlers easier to read and review, since several of them carry subtle state logic.

Right now the fragment attaches a check-change lambda to each of these toggles: temperatureToggle, timeFormatToggle, lockScreenToggle, dailyNotificationToggle, ongoingNotificationToggle and dailyNewsToggle. Each lambda takes the pair (compoundButton, b), and `b` is the new checked state. Every handler branches on it. The temperature and time-format handlers save "true" or "false" strings under KEY_TEMPERATURE and KEY_FORMAT_TIME_12H, but only when isSaveSettings is set. The lock-screen handler calls confirmStopLockScreen when `!b`. The notification handlers schedule or start work, or only show a toast when notifications are disabled. The daily news handler checks stored state when `b` is true.

The problem is only readability. `b` is the kind of name you get from a default, and the logic around it is not trivial. The lock-screen handler depends on an ignoreCheckChanges flag that swallows exactly one programmatic change. The comments in the daily news handler describe how checks against the stored state make programmatic setChecked calls no-ops. With that much going on, a reader should not also have to work out what the boolean is. Renaming it to `isChecked` follows the platform listener's own parameter naming, probably, and makes a line like `if (!isChecked)` read as "if the user is turning it off".

I am keeping this a pure rename and not pulling the handlers out into named methods or a shared helper. The handlers look alike, but they differ in real ways. Some save strings and one saves a boolean. Some are gated by isSaveSettings, some by notificationHelper.areNotificationsEnabled(), and one by ignoreCheckChanges. Merging them would risk changing behaviour in code that has deliberately fragile re-entrancy rules. I am also not folding the if/else pairs into something like String.valueOf(isChecked). That would be a behaviour-neutral cleanup too, but it widens the change beyond naming, and the point here is a review that is easy to check by eye. I leave `compoundButton` alone, because it is already descriptive and unused.

The edge cases to watch are about scope. The new name must not shadow or collide with any field or local in the enclosing method. If a field named isChecked exists, the lambda parameter would shadow it, which is confusing, so I still need to check the class for one. Every use of `b` inside each lambda body must be renamed together. A missed use would either fail to compile or, worse, bind to some outer `b` if one exists, so I should check that no outer variable named `b` is in scope. The lambda wired to FeedbackConfig.ForecastScheduler.notifyChanged() sits between these handlers. I should look at whether it also uses `b`, so the naming stays consistent, but I won't change what it does.

Nothing outside these listeners needs to change, since lambda parameter names are not visible to callers. Tests should not need any update. If there are UI tests for the drawer, they still pin the behaviour: toggling temperature or time format saves the matching string only when isSaveSettings is on, unchecking the lock screen opens the confirmation rather than saving directly, and the notification toggles show the toast and save nothing while notifications are disabled. A passing build plus those existing checks are enough to confirm the rename is neutral.